Server-backed UI tests break depending on the order they run in. The app's double-tap guard remembers the last tap time across tests, and a test whose clock starts earlier can have its first tap ignored. Each test should start with taps accepted, whatever ran before it.

Right now the @Before hook `enableTaps` only calls `letTapsThrough()`. That resets the ButterKnife `DebouncingOnClickListener` gate, which drops a tap until a runnable it posted to the tapped view has run. The app also has its own guard in `OnClickUtil`, and it keeps the last tap in a static `lastClick`. Statics survive from one test to the next. If the next test's clock does not get past the stored value, its first tap probably counts as a double tap and is dropped. So a test's result depends on what ran before it.

I'll reset `lastClick` in the same hook, by reflection, since the field isn't exposed. I set it to -1000 rather than 0. A clock near zero then still counts as far enough after the last tap, assuming the guard compares against a window of that order; I should check that threshold. A reflection failure should fail loudly, so the method throws `ReflectiveOperationException`. A useful test runs a tapping test after one that leaves a late `lastClick`, and checks that the first tap still goes through.